The view-holder constructor in FeatureAdapter looks up its title, checkbox and icon views through throwaway locals and then casts each one by hand. This makes it noisy, and it does not match how the other adapters in the scan menu are being tidied. The bind method's index parameter is also named `i`, so the log line and lookup are hard to read. The wanted result is cleaner, readable code that behaves exactly as it does now.

Right now SelectionViewHolder calls itemView.findViewById three times, stores each result in a local like findViewById2, and then casts it to TextView, CheckBox or ImageView. That is roundabout. findViewById is generic, so I can assign its result straight to each typed field and drop both the locals and the casts. The inferred type gives the same check as the explicit cast did. The comment still holds in substance: if the layout lacks those ids or the types differ, things still fail. I'll reword it to say "assignments" rather than "casts". I'm not adding view binding or some shared lookup helper, because that would change structure far more than this cleanup needs.

In bindItem the parameter `i` becomes `position`. That matches onBindViewHolder's naming and makes the log string, which already says "position", read naturally. The lambda still captures the effectively final parameter and the item fetched at bind time, so the comment about capturing this item from the bind, not a lookup at event time, stays true. The listener is still nulled before setChecked, so rebinding won't fire it spuriously.

The same tidy-up belongs in ScanMenuAdapter's view holder and in ScanMenuFragment's initViews, so the pattern is consistent across the feature. No behaviour should change. A test only needs to confirm that binding a Feature still sets the title, the icon and the checked state, and that toggling the checkbox calls selectionListener.q with the bound item and the new state.